The launch splash test checks only one path: the splash ad appears in the splash container, fires its exposure callback, and the main screen opens once the ad closes by itself. Nothing checks that a user can skip it. We want the test to also prove that the skip control is drawn inside the visible screen, that tapping it opens the main screen right away, and that the ad's closed callback still fires only once per splash. A skip button that is off-screen or broken traps users on the ad.

Today the test builds a SplashActivity, waits until rlSplash has more than one child, and checks that "onSplashExposure" was heard once and that no activity has started yet. It then advances the main looper by four seconds, checks that "onSplashClosed" was heard once, and asserts that main opens. The user skipping the ad is never exercised. If the skip view were laid out off-screen, had no click handling, or made the close callback fire twice, the test would still pass.

I'll move the build-and-wait steps into a helper, showSplash. After the await it idles the main looper once, so that pending posts, such as adding the skip view, finish before any assertions run. The first scenario stays as it is. The second creates a fresh splash and reads the last child of android.R.id.content as the skip TextView. That this is the skip view is an assumption about how the ad SDK or SplashActivity adds it, and I still need to check it. I use getGlobalVisibleRect because it both confirms the view is visible and gives its on-screen bounds. I then check those bounds fall inside the decor view's width and height, which catches a control pushed outside the screen. A plain visibility check would miss that.

After performClick the test asserts main opens at once, with no clock advance. I then advance four seconds and expect the "onSplashClosed" count to be two in total across both splashes. That pins down that the skip path, plus any pending auto-close timer, produces exactly one close callback and not a duplicate. Since heard() counts across the whole test, the expected total is 2, not 1.